The phone number form misbehaves as rows scroll and are reused. Values typed into the phone number or extension field can be overwritten. The form-changed callback fires while rows are merely being redrawn. Toggling or rebinding the text-message and voice switches can change the wrong setting. Separately, editing an existing phone number that has no number stored leaves the form holding a null value instead of an empty string. Each field and switch should reflect and update only its own value, binding should not count as a user edit, and a missing number should read as empty.

The adapter binds the phone number field, the extension field and the two switches inside recycled view holders. Each time configurePhoneNumberField or configureExtensionField runs, it calls setText and then adds a new anonymous TextWatcher. Nothing ever removes the watcher from the previous bind. A holder that has been bound several times therefore carries a stack of watchers. The setText call during binding fires all of them, so phoneNumberInput or extensionInput is rewritten and listener.formDataChanged() is called even though the user typed nothing. Each later keystroke also fires the callback once per stacked watcher.

The fix I want is to keep a reference to the watcher on the holder and detach it before touching the field. I'll add a TextWatcher field to PhoneNumberViewHolder and remove that watcher at the start of both configure methods, before setText. The new watcher is then built, stored and attached only after the text, input type, hint and filters are set. That way the bind-time setText runs with no watcher attached and never counts as an edit. I could have kept the anonymous watchers and added an "is binding" flag instead. But then the watchers would still pile up, so removing the old one is the cleaner choice.

Both methods share one field on the holder. That works if the phone row and the extension row never reuse the same holder. The holder's own comment says only the fields for a given view type are looked up, which suggests they are separate types, but I still need to confirm this. If one holder could move between the two rows, removeTextChangedListener would be called on the wrong EditText and would do nothing. Calling it on a field that doesn't hold that watcher is harmless.

The switch rows in case 4 have the same problem in another form. The same holder serves both the SMS switch and the voice switch, chosen by position relative to getItemCount(). A recycled holder still has the listener from its last bind, so setChecked(useForSmsSetting) can fire a listener that was written for the voice setting, or the reverse. Clearing the listener with setOnCheckedChangeListener(null) before either branch calls setChecked prevents that. The branch probably attaches its own listener again afterwards, and I should check that it still does so after setChecked.

In the constructor, the existing-number path copies phoneNumber.number straight into phoneNumberInput. If number is null, the getters return null until the user types, and code downstream may not expect that. Falling back to "" matches the empty state the field shows and keeps the getters consistent with the field contents, as the watcher comment promises.

A test should bind the phone field holder twice and then simulate one edit. It should confirm that formDataChanged fires exactly once and that binding alone does not fire it. The same check applies to the extension field, including the 5-character cap. For the switches, the test should bind a holder at the SMS position, rebind it at the voice position, and confirm that the SMS setting is unchanged. Finally, building the adapter from a phone number with a null number should make the phone getter return an empty string.